The delivery interactor has nowhere to hold the checkout's latest answer on whether an order can be delivered (reason, minimum, cost). Callers need a way to push that result into the interactor so that later delivery logic can rely on the most recent check.

Today DeliveryInteractorImpl keeps its delivery cost in a subject and exposes flowables built from it. It has no state for the delivery-possible result at all, even though the checkout computes a DeliveryPossibleDomain and uses its deliveryCost when building the summary. I am adding updateDeliveryPossible to the DeliveryInteractor interface and backing it in the implementation with a BehaviorSubject seeded with DeliveryPossibleDomain.DEFALUT. The constant's name looks misspelled, but I am referencing it as it exists. A BehaviorSubject fits the pattern the class already uses: it always has a current value, so any future reader gets the default before the first check arrives, and it gets the latest value after that.

For now nothing reads the subject. Exposing it as a flowable and wiring the checkout view model to call updateDeliveryPossible probably comes later. Whether reset() should also return the subject to the default still needs a look. A test should pin down that a fresh interactor holds DEFALUT and that after updateDeliveryPossible the subject holds exactly the value passed in.